A PayResult does not record which payment channel produced it, and its raw result string cannot be read back. Callers need to tag a result with its channel (for example Alipay) and read its result string. The channel should also appear when the result is logged.

Today PayResult holds resultStatus, result, memo and extraInfo. It is built from a raw map, and its toString prints status, memo and result. Nothing on it says which pay channel the result came from. There is also no getter for result, so code that handles the outcome has to parse strings elsewhere or can't reach the value at all. I am adding a String type field with a setter, documented with "1" meaning Alipay, and a getResult accessor. I am keeping type as a String, the same as the other fields. The caller knows the channel, and the raw map probably doesn't hold it, so it gets set after construction rather than in the constructor.

I am appending type to toString in the same brace style, so logs show it. If nobody sets it, it prints "null", which is acceptable. I still need to check the call sites that create PayResult after an Alipay payment, so they call setType. A test should confirm that getResult returns the value parsed from the map, and that toString ends with the type, including the unset case.